CheckInstalledPackagesWorker is meant to be built by the Hilt worker factory, as its own class comment says, but it is not set up for that. WorkManager probably cannot create it with its injected providers. Background checks of installed packages should run reliably.

Right now CheckInstalledPackagesWorker is a plain Worker with a public constructor. That constructor takes Context and WorkerParameters, then Provider<DataManager>, Provider<ConfigurationRepository>, Provider<MailAppAnalytics> and probably more. The class comment says the Hilt worker factory creates it, but nothing tells Hilt to do so. WorkManager's default reflective factory only knows the two-argument constructor, so it will probably fail to build this worker and the job never runs. I'll annotate the class with @HiltWorker, put @AssistedInject on the constructor, and mark Context and WorkerParameters @Assisted, so the runtime values come from WorkManager and Hilt supplies the providers.

I could write a custom WorkerFactory instead, but the comment already promises the Hilt factory, and the assisted-inject setup keeps wiring in one place. I still need to check that the app's Configuration.Provider uses HiltWorkerFactory, that the androidx.hilt work and compiler dependencies are present, and that every remaining constructor parameter, including SafetyDependenciesProvider if it is one, is bindable. A test should enqueue the worker and confirm it gets instantiated and reaches CheckInstalledPackagesCommand.